The Yes/No radio toggles in the custom views call a helper named `a_2.e`, and that name says nothing about its purpose. Anyone reading `toggleRadioButtonMetal` or `toggleRadioButtonNonMetal` has to open the helper to learn what it does. The call sites should read clearly, and the toggle behaviour and the images used must stay exactly as they are.

In CustomView8, both toggle methods pick between two calls to `androidx.appcompat.widget.a_2.e`, depending on `selected`. Each call passes one image key, the yes ImageView, and a second key, "t1_03_03"/"t1_03_02" or the reverse. The returned bitmap is set on the no ImageView. From the arguments, the helper probably puts one image on the passed view and returns the other for the caller. I will give the helper class and method descriptive names, `UiHelper` and `setImageAndLoadOther`, and change only the call sites, so the arguments and the ternary stay the same. I will not restructure the toggles or merge the duplicated metal and non-metal methods, because that is a separate change.

The same call pattern appears in CustomView1, 2, 3, 4, 6 and 7, so those must be updated together with this file. The helper's declaration also needs renaming, and every other caller in the project needs a check, or the build breaks. A test should confirm that tapping Yes or No still shows the same bitmaps on both views as before.